When a friend-sync update finishes very quickly, the reference to the in-flight update can be left behind after it has already ended. Later update requests may then act as if one is still running. Each finished or failed update should reliably clear that tracking so future syncs can start.

Right now `updateSubscription` gets the value returned by `Observable.create(...).subscribe(...)`. That assignment only happens once `subscribe` returns. The io work can finish and reach a terminal callback before then, either on another thread or synchronously. The callback probably nulls `updateSubscription`, but then the late assignment puts back a subscription that has already ended. Whatever guards a new update against an existing one would then keep seeing a stale reference. I'd still need to check exactly how the terminal callbacks and that guard use the field.

The fix is to stop assigning from the return value and instead set `updateSubscription = this` in the subscriber's `onStart`. `onStart` runs on the subscribing thread before `OnSubscribe.call`, so the field is set before any io work can start and a terminal callback always clears it afterward. A test should force the observable to complete or error right away, then assert that `updateSubscription` is null and that a second update request actually runs.